The builder classes use the opaque helpers `abzq.f` and `abzq.g` for null checks, so a reader can't tell what they do. These should become the standard, self-describing Kotlin runtime null-check calls, so the checks read clearly and match the rest of the codebase.

In ItineraryCommandBuilder, `build()` calls `abzq.f(build, "build(...)")` on the result of `this.builder.build()` before casting it to OpenItineraryAction. `setOpenItinerary` calls `abzq.g(value, "value")` before passing the value to the builder. Judging by the argument shapes, `f` checks an expression's result and `g` checks a parameter. The names are unclear, though, and they hide that these are plain null guards. The same pattern repeats in the other builders and in helpers like CarAppComponentCompanion and MapCameraUtils.

I'll use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I'm not writing a local wrapper, because a wrapper would just bring the opacity back. The message strings stay the same, so any error text keeps its wording. I still need to confirm that `abzq.f` and `abzq.g` really throw on null with matching behaviour. A test should pin down that passing null to the setter throws and that `build()` returns the cast message.